The built-in TreeSql function declarations pass their arguments by names that no longer match the constructors of TreeSqlFunction and FunctionParameterDeclaration. Examples are `nameTerm`, the misspelled `sygnature`, `name` and `possibleTypeKinds`. These call sites need to use the current parameter names so the function definitions compile again.

DateTimeToTimeFunction builds its TreeSqlFunction with the named arguments `nameTerm` and `sygnature`. Its single FunctionParameterDeclaration uses `name` and `possibleTypeKinds`. Similar functions elsewhere in the project call the same constructors with other spellings: `declaration`, `functionName`, `types = arrayOf(...)`. So the call sites have drifted from a single naming scheme. The fix is to use `term` and `signature` for the function, and `nameTerm` and `typeNatures` for the parameter. The `typeNatures` parameter is probably a vararg, because the array goes in with a spread, `*arrayOf(...)`.

I could pass the natures positionally instead. I keep named arguments because these declarations read best that way. The list-typed `types` overload still exists for structural types, and keeping names avoids mixing the two overloads up.

The accepted natures stay the same: LocalDateTime and Null. The term TIME_G5_TERM and the parameter term DATETIME_VALUE also stay the same. So behaviour should not change. A test should confirm that the function still resolves and accepts a LocalDateTime or null argument.